In the friends circle feed, a share that someone has liked should show the like mark in front of the list of likers' names. Today that mark does not appear reliably on liked rows, so the like line reads as bare names. This needs pinning down so it doesn't regress.

The only file touched is the test class, so this is about fixing the expected behaviour in a test. The production code for `ShareFriendActivity` is not edited alongside, so the rendering either already sets the like icon or needs separate work that I still need to check. The row view has an `ImageView` with id `dz` that sits before the likers' names. For a share with at least one entry in `circleLikes`, that image should carry a drawable.

The test signs in with `OldApp.signIn`. It inserts one share into `circleShares` for that user, plus a like for it in `circleLikes`. Then it builds the activity and waits with `OldApp.await` until the adapter on `listView1` holds exactly one row. It inflates row 0 via `getView` and asserts that `dz` has a non-null drawable. Checking the drawable, not just visibility, catches the case where the view exists but is empty. A no-likes case could be a later test.